Changes to the selected folder do not reliably show up elsewhere in the app. A write made through one part of the app is not seen by observers in another part. The selected folder should update everywhere as soon as it changes, with one consistent view of the state.

Right now selectedFolderDbProvider is built with ProviderSupport.create(this, 62). Unlike the ScopedProvider wrappers used for projectRepositoryProvider and selectedFolderStoreProvider, that probably hands out a fresh database instance on each request. Room only notifies a table's observers about writes made through the same database instance. So if the store, its DAO (from id 61) and any other consumer end up with different instances, an observer on one misses writes made through another. Switching to ScopedProvider.of(new SwitchingProvider<>(this, 62)) gives one shared database. I am adding a comment so nobody turns it back into an unscoped provider.

I am keeping selectedFolderDaoProvider unscoped. A DAO from the one shared database should still see that database's invalidations, though I need to confirm that id 61 really resolves the DB through this provider and does not build its own. A test should write a selected folder through one obtained dependency and check that a Flow or LiveData observer taken from a separately resolved one emits the new value.